The school details screen can crash when a network reply arrives after the user has left it. Error, banner and collection-error replies are still forwarded to a view that is gone. Late replies should be dropped quietly so leaving the page mid-request never crashes the app.

Right now `SchoolDetailsPresenter` forwards several model callbacks straight to `iBaseView`: `onError`, `getBannerData`, `getBeannerMSG` and `onCollectionError`. `iBaseView` comes from `BasePresenter`, which probably clears it when the view detaches. If a request finishes after the screen is destroyed, `iBaseView` is null and the call throws a NullPointerException. I'll wrap each of these forwards in a null check on `iBaseView`, so a reply with no view is simply ignored.

Cancelling in-flight requests on detach would be cleaner, but that touches the model layer and how it tracks requests. A local guard fixes the crash without that. The banner comment still holds: the bean is forwarded unchecked, and only the view reference gets guarded.

The other callbacks in this presenter, such as the success paths, still need a look for the same problem. A test should detach the view, fire each callback, and confirm there is no exception. With a view attached, each call should still reach the view unchanged.